The adapter behind the schedule and chat-room member selection lists is named AddressBookAdapter6. The numbered name says nothing about its role. It should carry a name that says it drives member selection, and every place that uses it should be updated so the project still builds.

SelectionClickListener has a type-1 constructor that takes a CharacterViewHolder and the adapter. In onClick, its else branch casts target back to AddressBookAdapter6 to toggle a character row's check box. The adapter class is being renamed to MemberSelectAdapter. Both places here name the old type and would fail to compile once it is gone, so both need the new name. The behaviour stays as it is: the holder and target still swap roles, and a null item still throws on the cast.

I am doing a plain rename and not adding a typealias, so no stale name is left behind. That means every reference must move at the same time. This covers the imports and casts in TaggedClickListener and MultiActionClickListener2, the SelectionListener implementations in ScheduleMemberSelectActivity and ChatRoomMemberSelectActivity, and AddressBookFragment3's fields and construction. A clean compile is the main check. A test that clicks a character row and sees its check box toggle would confirm the cast still resolves.